In AdmobInterstitial, the delegate that schedules and cancels load retries is named `loader`. That name suggests it loads ads, but its only job is deciding when to retry a failed load. Give it a name that matches that job so the class is easier to read and maintain.

AdmobInterstitial holds a lazily created object built from LoaderFactory(this) under the name `loader`. It is used in three places. The ad listener's load-failure callback calls scheduleRetry(error). The load path calls stopRetry() when the load is not itself a retry. The show path calls stopRetry() after showing. Nothing calls it to actually load an ad, so `loader` sits oddly next to the class's own load method. I'm renaming the property to `retryPolicy` and updating all three call sites. I'm keeping it a lazy delegate from the same factory, so behaviour stays identical.

The property is private, so outside code should not be affected. Other ad classes probably use the same factory under the same name, and they likely need the same rename for consistency. That still needs a look. I'm not renaming LoaderFactory here, since that would be a wider change. This is a pure rename, so the existing retry tests should keep passing. No new test is needed beyond confirming the failure-then-retry and stop-on-show paths still behave the same.